Package licences wrap their data key for a per-device RSA key pair, but the app has no single shared place where that device key can be reached. Code that handles downloaded packages needs one app-wide holder for it, set up with the other core services at startup.

At startup, the init block builds the core services from applicationContext (tokenStore, deviceConfigStore, apiClient, localSettingsStore and others) and stores them in lateinit vars such as accountSyncManager and gameDownloadOrchestrator. I want one DeviceKeyStoreManager built right after deviceConfigStore and kept in a lateinit var with a short doc comment. One shared instance matters because ensureKeyPair is @Synchronized on the instance. Separate instances created at each call site would not share that lock, so two callers could race to create the pair. Creating it here stays cheap: the constructor only stores the context and the default alias, and the key store is not touched until ensureKeyPair runs.

Reading the var before the init block runs would throw, as the other lateinit vars do. The licence-handling callers still need wiring to use it. A test should check that the var is set after graph init, uses the default alias, and is the same instance each time it is read.